This website activity calls helper and support-library methods under names that don't line up with what its sibling website activities use, and some of those names are unclear. Across the generated activities, the same operations appear under different names: theme lookup, parent check, opening URLs, ad placement, refresh indicator, permission check and alert dialogs. The project should build against one consistent set of helper and support-library calls. The activity's behaviour must stay the same: the refresh indicator, the location-permission prompt, the offline retry dialog, handling of tel, sms, mail, geo, market and YouTube links, fallback URLs, and ad loading.

Right now the activity reaches its collaborators through a mix of names. The refresh item is toggled with android.support.v4.view.g.b and g.a. Permissions go through android.support.v4.content.a_2.checkSelfPermission. Dialogs are built with android.support.v7.app.c.a_2 and chained single-letter calls. The project helpers are called as resolveThemeId, isParentReachable on the helper, openInBrowser, openUri, createSmsIntent, toDisplayString, getPhoneUri, prepareUri and getFallbackUri, with AdConfig.AdPlacement.CONTENT for ads. The sibling activities use yet other spellings for the same things, such as resolveStyleId, resolve, Theme.getResId, loadBannerAd, loadInto and AdSettings.Placement. So the activities don't agree on one API, and each one breaks separately when the shared classes settle on a name.

I'll move every call site onto a single vocabulary. That means MenuItemCompat for the refresh item, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the project side it means ThemeResolver.getThemeResId, helper.isReachable, IntentUtils.openUrl, openAppUri and createIntent, UriUtils.getDisplayUrl and getDialUri, IntentFactory.buildUri and toExternalUri, and AdConfig.AdPosition.CONTENT. The other activities are moving to the same names, so the shared classes only have to expose one set. I could add compatibility aliases in the helpers instead, but that would keep the duplication alive and hide the drift rather than remove it.

Mapping the unclear names needs care. startRefreshAnimation runs when loading begins and the other call sits where loading is set to false after a page finishes. That makes g.b the expand call and g.a the collapse call, so startRefreshAnimation becomes expandActionView and the finish path becomes collapseActionView. For the old dialog chains, the builder's b(String) carries the message text, so it becomes setMessage. The first a(...) with a listener becomes the positive button, the second b(...) with the same listener becomes the negative button, and the trailing a(cancelListener) becomes setOnCancelListener. The final b() becomes create(). In the offline dialog, a("No Internet connection") is the title and b("Please check...") is the message. The "Retry" and "Cancel" handlers keep their labels and bodies.

The location-permission dialog has one behaviour change I have to accept deliberately. The positive and negative buttons now get explicit labels, android.R.string.ok and android.R.string.cancel, and both still share dialogOkClickListener. That listener probably tells the buttons apart by its which argument, and I need to confirm that before relying on it. The permission check itself stays the same: both fine and coarse location must be granted before callback.invoke(origin, true, false).

Other pieces have to move with this file. The declaration of Website446923.helper probably needs to become the helper type that exposes isReachable, as the siblings are switching from ParentChecker to AndromoActivity.AndromoHelper. ThemeResolver, IntentUtils, UriUtils, IntentFactory and AdConfig need to actually provide the new names with the same signatures. The numeric arguments to buildUri (5432, 5418, 5383) must keep their meaning, and that still needs a look. Any remaining activities with the old spellings have to be brought along too, or the build stays broken.

For checks, the main bar is that every activity compiles against the shared helpers. Beyond that I'd test that loading a page expands the refresh item and finishing collapses it. The geolocation prompt should grant straight away when both permissions are held, and otherwise either show an OK/Cancel dialog or request the permissions directly. A failed load offline should offer Retry, which reloads failingUrl. A tel link should open the dialer through getDialUri, and sms links should open externally through createIntent. An intent URI that can't be opened should fall back via toExternalUri and openUrl, with the toast text built from getDisplayUrl.